The participant query response wraps its data in ParticipantQueryList. The participant history body (result, description, goods details) now has a shared type elsewhere. This response should carry that type so callers work with one model of the data, not two.

Right now ParticipantQueryResponse extends LotteryResponse with code 15 and keeps a partList field of type ParticipantQueryList. The field starts as an empty instance, so getPartList returns null only if null is set. The history body now has its own class, PartList in plugin.luckybuy. It holds result, which defaults to 100 so a body without a result counts as success, plus resultDesc and a list of GoodsDetail. I am changing the field, the getter and the setter to that type and switching the import.

I keep the eager initialisation so the not-null guarantee still holds. Note that a fresh PartList has details set to null, so callers still need to check that list. Every caller of getPartList or setPartList, and any deserialisation or mapping code that builds ParticipantQueryList, needs a look and probably an update. Whether the old type can then go also needs checking. A test should assert that a new response returns a non-null PartList whose getResult is 100.